Calendar contexts only carry an id, a URL and a source bitmask today. Anything exporting them to a calendar cannot tell the title, place, start, end or whether the entry lasts all day. Calendar contexts should expose these so entries can be built correctly.

Right now CalendarContext holds a nullable url and a source bitmask, and getId() delegates to a(). The title and location already live in the object, reachable only through n() and h2(), whose names are unclear. Nothing stores timing. I'll add plain getTitle() and getLocation() that delegate to those existing accessors rather than duplicating the values in new fields. Timing is new data, so it becomes three nullable string fields: allDay, beginTime and endTime, each with a getter.

I keep them as strings instead of booleans or dates because the stored contract is text. allDay is "true" for an all-day entry, and the two times are date texts in AppUtils.getDateFormat(). I document that on the field. Callers must cope with null or unparsable values, and with any allDay text other than "true", which means a timed entry. Adding fields to a RealmObject probably needs a schema version bump and migration, which I still need to check. A test should cover the getters returning stored values and null, and title and location matching n() and h2().